The avatar view in the evaluation list builds its image display options through single-letter builder calls whose meaning is unclear. It should use the image loader's readable public builder methods, matching the other item views, while keeping the people_icon placeholder and caching unchanged.

Right now PingjiaItemView chains b, c and d with R.drawable.people_icon, then b(true), c(true), e(true), and finishes with d(). Nobody can tell from those names which call sets the loading, empty-URI or failure image, or which flag turns on caching. I am reading them as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams and build, in that order. The same pattern needs the same treatment in PriceItemView, BusinessItemView, QuotationPingjiaAdapter, ImageOptionsFactory and ImageLoaderHelper.

I keep the options inline rather than pulling in ImageOptionsFactory. The people_icon-for-everything chain is local to these views, and the aim is readability, not restructuring. The overloaded single letters are the risk: b(int) and b(true) mean different things. A test should build the options and check that all three placeholders resolve to people_icon and that the memory, disk and EXIF flags are set, probably through the builder's getters.